The helper's in-app purchase validation call still asks for a separate receipt signature, but the analytics adapters no longer accept one. The helper should take and forward only the purchase fields the adapters actually use, so the purchase path lines up with the adapter contract and compiles again.

Right now `onValidateInAppPurchase` on `Yodo1AnalyticsHelper` takes the product id, price, currency, transaction id, receipt, `receiptSignature` and the `gpData` map. After `check()`, it loops over the adapter map and passes all of them, plus the context, to every adapter whose value is non-null. The adapter base class now takes the context, five strings and the extend map, with no signature slot, as the recording adapter in the new test shows. So the forwarding call no longer matches. I could keep the parameter and just stop passing it on, but that leaves a dead argument in a public method and suggests it still matters. Dropping it from both the signature and the call is cleaner.

The `throws Yodo1CheckSignException` clause and the skip over null adapters stay as they are. Every caller of the helper needs its argument list shortened. That probably includes the public analytics facade and the Unity bridge, which I still need to check. A test should confirm that a registered recording adapter receives the validate call after startup, and that a null entry in the adapter map is skipped without error.